The screen-binding classes in this app, such as the home tabs binding, are written against a base class named m_2 whose members have short, unclear names (m, d, i, k, n, p, t). They do not line up with the standard androidx data binding API, so they cannot be built or maintained against the real library. Reading what each method does is also needlessly hard. Each binding should subclass and override the standard data binding API with its proper names and signatures while keeping today's behaviour: which views are collected, the dirty-flag values, and the no-op observable handling.

HomeTabsBinding currently gathers the root's views into seven slots through the static m_2.m(root, 7, null, viewIdMap). It passes slots 6, 5 and 3 as the pager, tab layout and toolbar to the TabbedPagerBinding2 super constructor, clears the tag on the ConstraintLayout in slot 0, then calls t(root) and k(). From the bodies, d() clears dirtyFlags, so it is the execute pass. i() reports pending work, k() sets the flags to 1 and calls p(), and n() is a field-change hook that returns false. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setRootTag and mapBindings. I will rename each call to match, with no change to logic.

Two things need care beyond renaming. mapBindings takes a binding component as its first argument, so I pass null there, which matches the null component this class already gives its super constructor. onFieldChange in the library orders its parameters as localFieldId, then the object, then fieldId, not localFieldId, fieldId, object. The override has to follow that order or it will not compile as an override. ViewDataBinding also requires setVariable, so I add one that returns false, because this layout has no variables. The comment about -1 being replaced also has to name invalidateAll. A plain rename is not enough on its own, since the base class and its signatures differ.

The same work applies to the other bindings, such as DiagnosisBinding, ItemIconBinding and ToggleSwitchBinding. In some of them the super-constructor argument order also changes, to component, root, then the local field count. TabbedPagerBinding2 probably has to extend ViewDataBinding now, and that still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that the pager, tabs and toolbar fields are the expected views.